The login screen tests for confirming a scanned desktop operation press their buttons with performClick. That fires the listener even when the button is hidden, covered or never laid out, so a broken screen can still pass. The tests should tap buttons the way a person would, and fail when the button could not actually be reached.

Right now the manager-bond confirmation test in SecondaryNotPcActivityTest calls performClick on multi_function_tv, both on the happy path and after the 42104 error shows operation_fail_tv. performClick runs the click listener no matter where the view is or whether it is visible. The shared Touch helper already lays the window out and asserts the tapped view is reachable before it delivers the tap. So I'm switching both presses to Touch.tap(activity, view) and importing Touch. The sibling SecondaryPcActivityTest gets the same treatment for its confirm and cancel buttons.

I keep the view-based tap here rather than tapping by the shown text. The happy-path test already asserts the button text against ManagerBondTexts, and finding the view by id stays exact. The assertions that follow stay as they are, that the activity is finishing. In the error case, finishing should probably still happen right after the tap with no idle() in between, so the tap has to fire synchronously. That needs checking.